The HLS renderer builder and the player refer to the ExoPlayer base class for sample-source-backed renderers through an unclear short name, `com.google.android.exoplayer.k`. Code that declares the text renderer, or that finds the stream URI among renderers, should use the library's real public class, `SampleSourceTrackRenderer`. That makes the player code readable and keeps it building against the library's public API.

In HlsRendererBuilder, the subtitle renderer variable `textRenderer` is declared with type `k`, imported from `com.google.android.exoplayer.k`. That name says nothing about the type. It probably stands for the abstract renderer that wraps sample sources, since WxPlayer.onRenderers casts renderers to `k` and calls `getSources()` to find the first non-null `getUri()`. The cleanest fix is to reference `com.google.android.exoplayer.SampleSourceTrackRenderer` directly, in the import and in the declaration. I could instead widen `textRenderer` to `TrackRenderer`, but then the renderer would no longer be usable as a sample-source renderer, so I keep the specific type.

Both files have to move together. WxPlayer swaps its import and its `instanceof` and cast the same way, so the URI lookup still matches the same renderers. Other files that import `k` probably need the same swap, and that still needs checking. The behaviour should not change. A test should build an HLS stream with subtitles and confirm that onRenderers still finds the URI from the first sample-source renderer, and that the text renderer is still created when `hasSubtitles` is true and left null otherwise.